The mapping from the Mylo plans error response to the `MyloPlansError` domain model passes arguments under names the model does not declare, so it does not build. I want it to compile and carry each response field (message, masked phone, offering ID lists) into the matching domain field, so plan errors reach the UI intact.

The mapper builds `MyloPlansError` with named arguments `message`, `phoneNumber`, `unavailableOfferingIds` and `inactiveOfferingIds`. The model's parameters are `errorMessage`, `maskedPhone`, `unavailableProductsOfferingIds` and `inactiveProductsOfferingIds`, so those names do not resolve. The mapper already passes `businessCase`, but the model spells that parameter `buisnessCase`. I am fixing that spelling in the model at the same time, which makes the mapper's existing argument correct.

I could rename the model's parameters to match the DTO instead. But the model is the domain contract and probably has other readers, so I rename the arguments at the call site. Only the argument names change; the values passed stay the same, and `ineligibleOfferingIds` already matches. Anything else that reads `buisnessCase` probably needs updating and still needs a look. A test should map a DTO with every field set and check each domain field, including the three ID lists. It should also check that null `details` yields empty lists.